When a company deep link carries a category id, the handler should open search results scoped to that company and filtered to that category. Today it builds the filters differently from the parser that handles the same route. The two paths need to agree, so the category link behaves the same whichever way it arrives.

Right now CompanyDeepLinkHandler, when routeData has a category id, calls ListingFilters.Companion.addAttributeValue$default with a filter from CategoryFilter.create(categoryId, null). It passes the 27 bitmask so everything except the category argument takes its default. CompanyDeepLinkParser handles the same route and is moving to ListingFilters.Companion.create$default, given a CategoryFilter constructed directly with the "category" key, the id string and null. I want the handler to build its filters exactly that way. The rest of the call stays as it is: the 27 mask, the CompanyListingContext and the openCompanyScreen fallback.

This needs an import of CategoryFilter from ua.midanor.b2c.legacy.domain.interactor.listing.filter. I still need to check that this is the CategoryFilter type create$default expects in that argument slot. A test should open a company deep link that has a category id and assert that the filters hold a single category filter keyed "category" with that id, and that they match what the parser produces. A second test should check that without a category id the company screen opens with the push flag.